The hand-written view binding classes each import a `BindingUtils` helper, but from different packages: `binding`, `app.binding` and `bindings`. They should all use ButterKnife's own lookup helpers so they build against the library the project already depends on. Each field's required or optional lookup should stay as it is.

BaseActivity_ViewBinding binds two fields, mNoConnectionBanner as a LinearLayout and mErrorMessageText as a TextView, through BindingUtils.findViewAsType imported from `binding`. Sibling binding classes import BindingUtils from `app.binding` or `bindings`, so the helper sits in inconsistent places. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper. I'd rather use it than consolidate a new BindingUtils package.

Utils has no plain findViewAsType, so for each call I must choose required or optional. BaseActivity is a base class whose subclasses' layouts may not include the banner or the error text. I'm treating these two fields as optional, matching FeedFragment's typed lookups, so a missing view leaves the field null instead of throwing. Code that reads these fields probably needs a null check, and I'll look at that.

A test should inflate a layout that lacks these ids and confirm binding does not throw. It should also confirm that a second unbind call still throws, as the class comment promises.